The phone-side helper still looks up the door class's old member names by reflection (anyFlagged, getWidth, getHeight). Since the door class now uses names for turning, type and orientation, those lookups probably fail at runtime. It should read the current members again so door polling keeps working.

Phone reaches into the game classes by name. doorTurning reads the static anyFlagged through stat("LevelData", ...) and returns true while it is set, state() is 3, and the deadline has not passed. The door listing calls getWidth and getHeight on each actor through getMethod and builds a pair of ints per door. The door class's fields now carry meaningful names: width is type, height is orientation, and flagged/anyFlagged is turning/anyTurning. The accessors were probably renamed to match, getType and getOrientation. Because the lookups go through strings, the compiler cannot catch this. The old names would probably surface as reflection exceptions from these helpers at runtime.

I only update the string names and keep the reflective style, so Phone stays loosely coupled and the rest of its logic is untouched. I still need to confirm that the getter names really are getType and getOrientation. The turning flag is static and shared, and each constructor resets it to false, so doorTurning reflects only the most recent setTurning call. A test should check that each door pair is type then orientation, and that doorTurning tracks anyTurning.